The activity lifecycle callbacks for floating windows leave behind dead assignments of `Unit.INSTANCE` into unused locals, and this code needs an import from the Kotlin stdlib just for them. Please remove this noise so the Java reads plainly and carries one fewer Kotlin dependency.

In FloatLifecycleCallbacks, the branches that handle window visibility on activity changes each end by assigning Unit.INSTANCE to a local (unit, unit2) that nothing reads. They serve no purpose in Java: the visibility logic before them, the null check on the found window and the call to setVisibility, runs the same whether or not they are there. The kotlin.Unit import exists only for these assignments, so once they go the import goes too. Intrinsics is still imported, so the file keeps some Kotlin runtime use for now. No other files are changing; I'd check whether others contain similar Unit leftovers.

Because the locals are never read, taking them out changes no behaviour. There are no edge cases. The file should still compile with Unit gone, and existing tests of window show and hide on activity start, and of the filter set, should pass unchanged. A test that pins the filter-set case (hidden when the class name is in the set, shown when it isn't) is a useful guard.